Each test area (renewal, hazri, the module tests) keeps its own support helper that starts the shared test server and reaches the login preferences. The helpers duplicate each other and name the same thing differently: prefs() in renewal, loginPreference() elsewhere. Tests should share one common set of helpers with consistent names, so that server startup and preference access behave the same in every suite.

Right now RenewalSchoolSideTest and RenewalBlockOfficerTest call server() in their @BeforeClass methods and prefs() for the login SharedPreferences, all pulled in through a wildcard static import of RenewalTestSupport. The hazri and modulesa tests do the same jobs through HazriTestSupport.startServer()/loginPreference() and ModulesATestSupport.startServer()/loginPreference(). Those are probably copies of one another. I want one shared helper in the root test package. It will own startServer, app, loginPreference, waitFor, settle, serverRows, http and server. Each area helper keeps only what is truly area-specific, such as RenewalTestSupport.registerSchool and HazriTestSupport.prepareDeviceAndDatabase.

For the renewal tests I add a wildcard static import of the shared helper next to the renewal one. I switch the call to the explicit TestSupport.startServer(), because RenewalBlockOfficerTest's own @BeforeClass method is named startServer, and an unqualified call from inside it would resolve to itself. I rename prefs() to loginPreference(). Both wildcard imports stay, so I must make sure RenewalTestSupport no longer declares app or loginPreference, or the unqualified calls become ambiguous. The suites should pass unchanged. The key check is that registerSchool still runs after the server is up.